The error monitor leaks resources and its singleton is not reliably single. Each time an error message is appended to a log file, the output stream is never closed. When log files are read back for upload, the input stream is left open as well. The upload's HTTP response body is never released either. Under concurrent first access, getErrorMonitor can create more than one instance. Over time this can exhaust file handles and connections. Streams and responses should always be released, and exactly one monitor should exist.

Right now getErrorMonitor checks instance for null and then enters a synchronized block. Inside the block it builds a new ErrorMonitor without checking again, so two threads that both see null will each build one. The field is also not volatile, so another thread could see a half-built object. I'll make instance volatile and check for null again inside the lock. That is the usual double-checked pattern. It also keeps the lazy creation the code already uses, instead of changing it to eager init.

In the writer thread, the FileOutputStream is created inside the try and is only written and flushed, never closed. Each logged error therefore holds a descriptor until GC gets to it. The read path that uploads files has the same problem with input. I'll declare out before the try, starting as null, and close it in a finally, so it is released even when the constructor or a write throws. I'd like try-with-resources, but the project may target an older Android API, so I'll add a small closeQuietly(Closeable) helper instead. It skips null and swallows IOException. That handles the case where opening failed, and it stops a failed close from hiding the first error. The input path should probably get the same treatment: check that input is declared outside its try block, so the finally can reach it.

After the upload loop, the response is used and the file is deleted, but the response is never closed. Calling response.close() at the end releases the connection. I need to confirm this point is reached on every path where response is non-null. A test should show that repeated logging doesn't leak descriptors. It should also show that many threads racing on getErrorMonitor all get the same instance.